In the single picture editor, the image panel's Adjust tab does not start from the picture that is open in the editor. It should open the adjust screen on the picture as it is after the crop, filter and turn, with the adjust values already applied kept in place. When the user confirms, the editor should show the adjusted picture. The Replace action should also swap in the picture picked from the album. Today, adjusting or replacing a picture on this screen does not carry through to what the user sees and prints.

The panel in TalriNoActivity is wired with singleEditCallback, panelListener and bitmapSource. It has nothing that can give the adjust screen a starting picture or starting values. ImagePanelFragment seems to expect an EditDataSource for this, with getOriginalBitmap, getEditedBitmap and getAdjustValue. I want the activity to implement that interface and set panelFragment.editDataSource to itself, the same way it already passes itself into the listener objects. getEditedBitmap returns editViewModel.renderAdjustedBitmap() so the screen opens on the picture as currently edited. getAdjustValue returns editViewModel.getAdjustValues() so the sliders start where the user left them. getOriginalBitmap returns null, because the edited render is what this editor should start from. I still need to check how the panel handles that null.

The return trip goes through FilterPanelListener.onAdjustChanged. It stores the values with updateAdjustments and then runs EditResultCallback with 2, so the item view is re-rendered the way it is after a crop. Replace is handled separately: NordaTorModel.applyText receives the picked path as its text. It now calls setImagePath and gives the item the new picture's height-to-width ratio, in place of setting a label. One thing to watch is that applyText no longer checks whether getSelectedItem() is null.

The Robolectric test should cover the full chain: filter, crop to a square, replace with a green picture, then open ImageAdjustActivity from the panel and brighten. It should assert that the adjust screen starts from the current picture and that the editor shows it brighter afterwards. That needs XNvUtilShadow to implement nSetImageContrastLightness, and it needs a shared `started` helper that waits for the adjust screen's intent before the test reads it.